The builder module for AlarmActivity and its sibling activity modules refer to Dagger Android types and annotations by unclear short names such as `e`, `e.a_2`, `e.b`, `a_2` and `dagger.b.d`. They probably don't resolve against the Dagger Android library, so the dependency graph can't be built and activities can't be injected. Each module should compile and register its activity's injector factory.

Today `BuildersModule_AlarmActivity` declares an `@ActivityScope` subcomponent that extends `e<AlarmActivity>` with a builder extending `e.a_2<AlarmActivity>`. A `@Binds` method returns `e.b<? extends Activity>` and is annotated with `@d` and `@dagger.android.a_2(a = AlarmActivity.class)`. The intent is clear from the Javadoc: bind the builder as this activity's injector factory, keyed by `AlarmActivity.class`. The names themselves are unclear and likely don't exist in the Dagger Android API, so Dagger's processor can't recognise the map contribution.

I'll rewrite them to the library's real types: `AndroidInjector`, `AndroidInjector.Builder`, `AndroidInjector.Factory`, `@IntoMap` and `@ActivityKey(AlarmActivity.class)`. I'll keep the hand-written subcomponent instead of collapsing it into `@ContributesAndroidInjector`, so the diff stays mechanical and the scope and structure stay as they are. The key's class literal must match the subcomponent's type argument. The same rewrite applies to the other builder modules, such as Splash, Suggestion, DianLi, Socket, and the shift and stored-card activities. A check should confirm that the project compiles and that AlarmActivity receives its dependencies through the dispatching injector.